Zip entries whose size is recorded as zero or unknown (-1) cannot be loaded today. They are logged as not found, yet the task still reports success, so the responder never gets FileEntryFailed and the caller waits for data that never comes. Entries written by streaming zip tools often carry an unknown size, so this matters in practice. Such entries should be read to their end and delivered through the normal loaded and success callbacks. An entry that really is missing should be reported as a failure.

Right now getStream walks the ZipInputStream to the requested entry and records its size in streamSize. The task only reads when zIn is non-null and streamSize is above zero. Otherwise it logs "couldn't find entry" and falls through, which returns true, so FileEntryFailed is never called. That one branch mixes up two cases: a real missing entry, and an entry that exists but whose header gives no size. getStream also returns null without closing the ZipInputStream it opened.

I would not add a second read path. Instead, getStream turns a size of zero or less into Integer.MAX_VALUE, which means "read until the stream ends". The existing buffered loop then runs unchanged. It probably stops on a -1 read long before that bound. After the loop, when streamSize is that marker, I pass the remaining bufferStart bytes to FileEntryLoaded and then call FileEntrySuccess. I am assuming that for entries of known size the loop already makes those final callbacks itself, and that needs a check. A null stream now means "not found" only, so that branch returns false. getStream closes zis before returning null. The retry path calls getStream again and used to call skip on the result without checking it. Now a failed reopen leaves zIn null, and the next pass throws an IOException, so it counts against retryCount like any other read error.

Tests should cover four cases. An entry with an unknown size must arrive whole, with exactly one success callback. A truly empty entry must give a zero-length load followed by success. A missing entry must reach FileEntryFailed. A reopen that fails during a retry must end the load as a failure and not crash.